Reading a widget setting with a primitive class token such as boolean.class or int.class does not reliably return the stored value, even when the key holds one of the matching boxed kind. Asking with a primitive type should read the value the same way as asking with its boxed type, so settings stop quietly going wrong.

Right now `WidgetConfig.get` takes the value from `values` and checks `type.isInstance(value)`. Values held in the JSON object are boxed objects like Boolean or Integer. A primitive token such as `boolean.class` never reports a box as an instance, so that check always fails for these callers. The call then falls through to whatever the rest of the method does, probably ending at `def`. I could fix each caller to pass `Boolean.class` instead. The new pref helpers already do that. But any primitive caller would still hit the same failure, so it is better to normalise once inside `get`.

I rename the parameter to `asked` and map `boolean`, `int`, `long`, `float` and `double` to their boxes before the check. Any other class passes through unchanged. Short, byte and char are not mapped, and I think that is acceptable, because JSON parsing probably never produces those boxes. The unchecked `(T)` cast still holds, since `boolean.class` is typed `Class<Boolean>`.

Tests should cover these cases:
- A stored `true` read with `boolean.class` returns `true`.
- A stored Integer read with `int.class` returns the Integer.
- A missing or `JSONObject.NULL` key still gives `def`.
- Boxed tokens behave exactly as before.